The tests for the goods list and the supply screen both open the category popup, wait for the top categories to load, tap the first one and wait for its sub-categories. Each test spells out this same sequence separately. When the popup's layout or loading behaviour changes, both copies have to be fixed in step. I want that flow written once and used by both tests, with both tests still checking exactly what they check today.

Right now `filterRequeriesAndCategoryPopupSwitchesCategory` taps the view with id `right_view` through `Shop.click`. It takes the latest popup from the Robolectric shadow of the application and finds `category_listview`. It idles until the adapter is non-null and holds 2 entries, then performs an item click at position 0. After that it finds `subListView` and idles until it also holds 2 entries. SupplyTest repeats the same steps, except its menu is the head view's left view, which it taps with `performClick` instead of `Shop.click`, and it goes on to use both `sub` and `top`. I'll add a static helper in GoodListTest that takes the menu View, calls `performClick` on it, runs the shared steps and returns the sub-category GridView. Taking a View instead of a view id lets SupplyTest pass its `getLeftView()` menu, which has no convenient id lookup from the activity. It also means GoodListTest calls `performClick` directly and no longer goes through `Shop.click`. I'm assuming the two are equivalent here; I haven't confirmed that `Shop.click` does nothing extra.

Returning only the GridView keeps the helper small. SupplyTest still needs `top` to check that re-opening the menu doesn't list categories twice, so it can get it back with `sub.getRootView().findViewById(R.id.category_listview)`. Both lists live in the same popup content view, so that lookup should find the same list. The helper stays package-private and static so SupplyTest can call `GoodListTest.pickFirstTopCategory`. SupplyTest then no longer uses `RuntimeEnvironment`, and that import goes. The assertions don't change: GoodListTest still clicks sub-item 1 and expects 10 snack items, and SupplyTest still asserts `sub` is seen and that the categories are not duplicated.